The comments in the Realm proxy classes (Absence, RallenoAmc, StsParameter, TimelineItemVisibility, HpSmartcard and others) point to methods by single letters such as g, h, j, d, i, c and k. The methods themselves carry descriptive names like createExpectedObjectSchemaInfo, newProxyInstance, copyOrUpdate, insertOrUpdate, copy and update, so the comments no longer match the code. A reader has to guess which method each letter means, and some letters also name fields. The comments should name the real methods, so the guidance on keeping schema, column info and builders in step can be followed. Behaviour must not change.

In AbsenceRealmProxy the comments explain several invariants. The 21 passed to super must match the number of column keys and the builder.b calls. Property names looked up in the AbsenceColumnInfo constructor must match the ones registered in the schema. The nullable flag on timeStamp must agree with its setter. The primary key is written only when a row is created. Each of these explanations names the methods involved by a single letter: "g", "h", "j or d", "i", "c and k". The methods are actually declared as createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, newProxyInstance, copyOrUpdate, insertOrUpdate, copy and update. The copy and copyOrUpdate paths visibly call newProxyInstance, update and copy by those names. So the comments describe the code accurately but point at names that do not exist in the class.

The mapping comes from reading each comment against the code near it. "g" is where the builder.b calls live, so it is createExpectedObjectSchemaInfo. "Every caller of h" refers to the accessor of the shared static schema, so it is getExpectedObjectSchemaInfo. "j and d" fill the object context before the constructor runs, so they are newProxyInstance and copyOrUpdate. In the update branch, "c" is the fallback insert and "k" overwrites the found row; they correspond to copy and update, matching the return statement. "i" is the row creation with a primary key outside the builders, so it is insertOrUpdate.

I am only rewriting those method references in comments. I am not renaming the methods, because other classes and the mediator probably call them by their current names. I am also leaving the single-letter fields and the calls on other types alone: the proxy's a and b fields, the static c field, columnInfo.e, b.g(), table.h, table.u and builder.w0(). Those belong to other code and are not what the comments mean to point at. Renaming them is a separate and riskier job.

The tricky part is letters that are both a field and a former method reference. "c" is the static schema field and was also used for copy. "b" is the ProxyState field, the binding method b(), and the "line in b" of the column-info copy. I replace a letter only where the context clearly means one of the mapped methods. References to b(), this.b and "a line in b" stay as they are, since they still name real members. The comment saying "this.b is non-null here only if b() has already run" keeps its b references, and only "j and d" change inside it.

The same confusion runs through the sibling proxies. RallenoAmcRealmProxy refers to g(), c, i, d and k. StsParameterRealmProxy refers to g() and i(). TimelineItemVisibilityRealmProxy refers to g, h, d, j and c. HpSmartcardRealmProxy refers to j, d and g(). I apply the same mapping there so every proxy reads consistently. Further proxy classes probably need the same treatment, and I will search for these letter-style references across all of them.

Nothing executable changes, so no new behaviour needs a test. What matters is that the project still compiles and the existing tests pass unchanged, which confirms that only comment text was touched. In review I want to check that each rewritten reference names a method that really exists in that class, and that no remaining single-letter references in comments point at one of the mapped methods.